Smart frames (packages with a `smartframe/config.json`) are read with their layers and colour, but the editor does not draw them over the photo. They are also missing from the saved picture.

The frame should start in its own colour. Its border should show over the photo, the canvas should take the frame's ratio, and the Save should keep both.

While the frame panel is open on a frame that brings colours, a palette should appear. Its eyedropper should send free users to the pro page. A plain frame that has a colour layer should also get the picked colour in the saved picture.

Today `computeExportFlag` returns the selected colour only when the applied frame is a `TintableFrame` with non-empty `tintColors`. Every plain `BackgroundFrame1ContentEntity` therefore saves with its layers' own colours, even when one of them is tintable. A `BackgroundFrame2ContentEntity` is not an `ExportableFrameContent`, so the activity clears the frame layer for it and nothing is drawn over the photo. `applyCanvasRatio` only knows a plain frame's `frameRatio`, so a smart frame leaves the canvas at the picked ratio. The existing smart-frame test only checks the parsed entity and the export flag, which is why none of this shows up.

On the production side, the smart frame entity becomes exportable and renders its overlays and stickers into a cached PNG. The cache name is keyed on the frame and the colours' hash, so a new colour gives a new file. The activity gives the canvas the frame's ratio and, when the frame arrives, sets `selectedColor` to its first tint. Any later change to `selectedColor` redraws the frame. The export flag gains a plain-frame branch that returns the selected colour when any layer is tintable. The view model gains palette state: `isPaletteVisible`, `pickerActive`, `pickedColor`, swatches, and hooks to open the pro page. The frame tab toggles `isPaletteVisible`, and a Compose palette is added over the editor.

I want the tests to judge the saved pixels rather than only the flag, because the flag was already right for smart frames while the picture was not. I will extend and rename the smart-frame test. After applying frame 8, it waits until the frame layer has a drawable and the canvas is square, then saves. A pixel near the corner and one at the top middle, at a twentieth of the height, should be the frame's colour. The centre should be red, probably the test photo showing through the photo's place.

For the palette, the UI is Compose, so I cannot look for views by id. I will walk the decor view for `ViewRootForTest` roots and gather their nodes with the `semanticsNodes` helper. Then I pick a node with an `OnClick` action whose content description, on itself or its children, contains the eyedropper string. The plain-frame edge case has to be asserted as well: after applying frame 1, no such node exists.

For the pro case, the user state must be loaded the way the app does at start. I will call `fetchUserState` through the application component's user repository inside `runBlocking` on IO, before opening the editor. Invoking the eyedropper's click should start an activity whose class name contains ".Pro", and `pickerActive` should stay false.

The plain-frame test sets `selectedColor` to blue before tapping frame 2. Because a plain frame is not a `TintableFrame`, the new observer will not overwrite that choice. The test asserts the layers' tintable flags are false then true. It waits for a square canvas and for the photo background's height to reach three quarters of the canvas height, probably that package's photo place. It then checks a blue band at the top, the green border at the left edge and the red photo in the centre.